The chart model interface that chart elements and series renderers receive exposes only a few type queries, such as whether the chart is a bubble or pie chart. Renderers still need axis information, bar gap ratios, bubble size, pie explosion and start angle, doughnut percent, palette, plot bounds, scale, series and group views, 3D layout, and the stacked, percent and vary-colour flags. Today they must reach past the interface for these. The interface should offer these read and write operations itself, so rendering code can work purely against it.

ChartElement.getChartModel() hands out a ChartModel3, obtained from the host. That interface currently ends with the chart-type queries isBubble() and isPie(). The renderers built on it, such as the series node classes, need far more of the model. They need per-index axis and extra-axis info, category and value views, series views by index or id, the groups and series-line groups, the chart options and format, and the palette. They also need the per-axis and depth scale collections, data label lines, and the plot bounds for a given index. As things stand, each of these would mean casting the model to a concrete class. That defeats the point of getChartModel() returning an interface and ties every renderer to one implementation.

I will widen ChartModel3 instead of adding a second, narrower interface. Callers already obtain this type, and splitting it would force them to juggle two references to the same object. The additions pair getters with setters where the value is user-editable. Examples are bar gap ratio, gap between categories, bubble size, doughnut percent, explosion (plus unexplode), start angle, empty-values type, percent, pies weighted and vary series colours. Stacked gets only a setter, next to the existing queries. set3Dimensional and setYAxisCount take a notify flag, so a caller can change the model without firing a change event. setScale takes x and y together so both always move as one. I also add the read-only state flags active, grid visible, locked and selectable.

Every class implementing ChartModel3 must now implement all of these, and I still need to find and update each one. Tests should check that each setter round-trips through its getter. They should also check that the notify flag on set3Dimensional and setYAxisCount controls whether a change is dispatched. For the index-based getters, tests should confirm they return the same objects the concrete model holds.